The parsers fill purchased-coupon records into the cart item model from the server's answers. Today that model has no readable accessors for these fields, and its records have no primary key, so the same purchase could be stored twice. Parsers and screens need a clear way to set and read the purchase id, user, coupon, amount, order and date, with each purchase kept once.

Today CartItemRealm has only short, unclear accessors such as l0, P1, P, N, T, j5, M, d0 and e0, plus setSku. The coupon parser and the screens should not have to know which of these holds the coupon id or the purchase date. Nothing marks sku as a primary key, so a repeated answer could add a second row for the same purchase. I am giving sku @PrimaryKey and adding named wrappers over the existing accessors. setCouponPurchaseId writes through setSku, so the purchase id becomes the key. I am keeping the wrappers thin so that the underlying storage does not change. ProductDetailRealm and OrderRealm get the same kind of treatment.

The primary key carries a risk. Any code that currently creates these objects without a sku, or uses a plain insert, probably needs a look and may need copyToRealmOrUpdate. The Realm schema also changes, so a migration or schema-version bump may be needed. A parser test should check that each named getter returns the value its setter stored.